Sharing a picture from a group's media grid, or from my own media list, freezes the app. The share tap waits on the main thread for the low-res JPEG to download before the share chooser appears, so on a slow connection the UI hangs and can hit an ANR. The download should run in the background and the chooser should open once the file arrives. If no file comes back, nothing is shared. Separately, refreshing the group grid with a new media list does not make the grid show that list.

In GroupMediaGridAdapter's share branch, pictures go through a FileDownloader AsyncTask. The handler then calls get() on it, which blocks the UI thread until the file is downloaded. Only after that does it build the image/jpeg intent with EXTRA_STREAM and start the chooser. MediaListGridListAdapter's share click does the same thing. Starting an AsyncTask and then waiting on get() is worse than doing the work inline, because the main thread is stalled anyway and InterruptedException and ExecutionException also have to be handled.

The fix is to subclass FileDownloader anonymously and override onPostExecute. That runs on the main thread once the background download finishes, so that is where the intent gets its type and stream and the chooser starts. I keep the null check as before, so a failed download still shows nothing. I considered a separate callback interface on FileDownloader, but the inline override is the smallest change and keeps the intent-building code where it already is. The ExecutionException imports then have no use and can go. The intent variables captured by the anonymous class need to be effectively final. They look like they are never reassigned, but I should confirm that.

The group grid's refresh has a separate problem. It assigns mMediaList, but the class comment says getCount and getView read the shared GroupMediaContentList. So refresh also has to put the new list into GroupMediaContentList.getInstance().mMediaList, or the grid keeps showing the old rows. That needs a cast to ArrayList<Media>, which holds only if callers pass an ArrayList. Probably they do, but it is worth checking.

In MediaListGridListAdapter, a row recycled from a local, not-yet-uploaded file may have left sendTo and share disabled. When the media has an ID, the adapter should enable them explicitly as well as making them visible, so a reused row can still share the uploaded picture.

For tests in GroupsTest, I put my own picture into the family group, with its low-res file written as 7 bytes under pictures/. Then I tap the item's right panel and the dialog's share button. The test asserts that no activity has started right after the tap, which proves the work is off the main thread. It then waits via LoggedIn.waitFor for the chooser and checks that the streamed file is 7 bytes long. A second test refreshes the grid with an empty list and expects a count of 0. MyMediaTest's existing picture-share test needs the same wait. It also gets a new test that reuses a local-file row in list mode, asserts that sendTo and share are enabled, and checks the shared file.